The bottom sheet state callback is tied to an unclear local base class, ViewCallbackBase, and calls the behavior through an unclear method C. This makes it hard to read and keeps it from working as a standard BottomSheetBehavior callback. It should use the Material Components callback type and its public API, with no change to the expand-on-collapse and expand-on-drag behavior.

SheetStateCallback holds a mode and a BottomSheetBehavior. When its state changes, mode 0 forces STATE_EXPANDED once the sheet reports STATE_COLLAPSED. Every other mode forces STATE_EXPANDED when it reports STATE_DRAGGING. The class currently extends ViewCallbackBase, overrides an onViewChanged(View) hook that does nothing, and pushes the state through behavior.C(...). Neither name explains itself, and the second hook is not the slide callback a BottomSheetCallback expects. I'll make it extend BottomSheetBehavior.BottomSheetCallback directly, call setState for the expansion, and replace the empty hook with an empty onSlide(View, float).

I won't adapt ViewCallbackBase further, because the Material library already defines the right contract. The switch logic stays the same, including the default branch that treats unknown modes like mode 1. Wherever the callback is registered, probably via addBottomSheetCallback, still needs a look to be sure it accepts the new supertype, and ViewCallbackBase may become unused. A test should check that mode 0 expands on collapse but not on drag, and that modes 1 and others expand on drag but not on collapse.